A batch of small bugs in the game canvas needs fixing. Turning sound back on during play leaves a sound effect in place of the background music. The map's right and bottom extents depend on the order cells are scanned. A unit's armed idle pose follows the wrong side. Several other routines misbehave: look-ahead before a step, cursor keys for one mode, edge markers on row or column 0, the clock rolling over at 61 minutes, direction key mapping, image anchors, pixel shifting that corrupts the caller's array, and save failures that go unreported. Each should behave as its callers expect.

Start with sound. When sound is toggled back on in game state 1, `playSound(0)` starts the music and then `playSoundSafely(2)` plays the effect, so the effect ends up as the current sound. If I play the effect first and the music last, the music is what remains. The menu test should check that the current sound is `sounds[0]`, not just that it is non-null. The map bounds scan has an order problem. `maxX` and `maxY` are stored as distances from `mapLeft` and `mapTop`, but those minimums keep shrinking during the loop. Earlier cells were measured against a larger origin, so the result depends on scan order. I'd rather track the absolute right and bottom edges during the loop and subtract `mapLeft` and `mapTop` once at the end. That changes the starting value. Zero is no longer a safe floor for an absolute edge, because screen coordinates can be negative, so I seed both with -65536 to mirror the +65536 seed of the minimums.

The armed idle selection for unit kinds 0 and 1 reads `playerState.kind`, which is whichever side is active. It should read the unit's own side: `sideA` for kind 0 and `sideB` otherwise. I'll choose the side once and use it in all five conditions. The selection restore works the same way. `leftScroll` and `blueMin` both come from `countSelectedBefore`, which ignores which side owns the cells. Computing a rank that takes the side (1 for A, 2 for B) should fix the blue column. I still need to check that the helper's counting matches what `countSelectedBefore` did for side A.

In the step logic, `findActorAhead` is given `lg.animation` where a direction is expected. That means the blocking check looks the wrong way. A knocked-back boss can land on the enemy behind it. Passing `dir`, which is the same value `moveCell` uses, makes the check and the move agree. A test can knock a kind-5 unit back with a full hit while another enemy stands behind it, then assert that neither one changes cells. The cursor key switch handles cases 1 to 3 but not 4. Case 4 is probably the grenade mode, so with auto-aim off the cursor can't be moved, and a test that throws a grenade manually covers that.

The marker filter reads `board[x][y-1]` or `board[x-1][y]` without bounds checks, so a marker on row 0 or column 0 indexes -1. Those edge cells have no neighbour, so the neighbour test should simply count as "not in the area" there. The clock increments `hours` only when `minutes > 60`, which allows a minute 60. It should roll over at `>= 60`.

Two helpers ignore their arguments. `mapKey` always writes to `keyMap` even when `extra` asks for `directionKeyMap`. `drawImage` hard-codes anchor 17 instead of using `anchor`. The RGB drawing code shifts pixels down inside the caller's array, which silently corrupts cached tiles. Copying into a fresh array keeps the caller's data intact, at the cost of an allocation whenever `start > 0`.

Finally, `writeRecord` swallows `RecordStoreException`, so a failed save looks like a success. I'll declare the exception and move `closeRecordStore` into a `finally` block so the store is always closed. Every caller then has to catch or rethrow, so I need to go through them. I'll also fix the related Controller issues alongside this. The intro text index is off by one, and it should be covered by asserting that strings 55 to 62 appear in order. Stage 120 also needs to return as soon as the item is taken.